Tapping a stored card in the card list does nothing useful right now. It only pops a toast that shows the card's numeric ID. That looks like a debug leftover and gives users nothing. A tap should open that card's detail screen, so users can see the card's information straight from the list.

In CardFragment the item click listener reads "cardID" from the clicked DPObject with getLong. It builds a Bundle holding that ID under the same key, then throws the bundle away and only calls ToastUtils.show with the ID as a string. The data is already gathered for navigation. Only the step that uses it is missing. I will replace the toast with a startActivity call to CardDetailActivity, passing the existing bundle through putExtras. That keeps the "cardID" key exactly as it is built now. CardDetailActivity is probably meant to read that key, but I still need to check how it reads the extra. If it uses getLongExtra("cardID", ...) the types match. If it expects a different key or type, the detail page gets a default value instead.

ToastUtils is then unused, so its import goes, and imports for Intent and CardDetailActivity come in. Starting from getActivity() assumes the fragment is attached when the click happens. That is likely true for a click on a visible list item. A test should check that tapping an item fires an Intent aimed at CardDetailActivity. It should also check that the Intent's "cardID" long extra matches the clicked object's ID.